The page-visit counter DAO talks to Room through short, opaque names: a base class, statement type, binding calls and transaction calls whose meaning is unclear and which do not line up with the documented Room and SQLite APIs. That makes the class hard to read and review, and it ties it to names the library does not publish. It should use Room's real public types and methods, with the same behaviour: the same insert-or-replace query, bind order, transaction handling and lookup by goal ID. Sibling DAOs are getting the same treatment, so this one should match them.

Today `DalteViaPageVisitDao2` holds an insertion adapter typed as `u3.h_2<DalteViaPageVisitCount>`. It overrides `d()` to return the `INSERT OR REPLACE` query and `g(y3.n, value)` to bind values. Binding goes through `e1`, `F0` and `Q0`. `insertVisitCount` calls `__db.d()`, `e()`, `F()` and `j()` around the adapter's `i(...)`. `getVisitCount` builds its query with `u3.m_2.c`, runs it through `w3.c_2.c` and finds columns with `w3.b_2.e`. The logic is sound, but none of these names says what it does. A reader has to work it out from context.

The meaning is clear from how each call is used. `e1` only ever appears in the null branch, so it is `bindNull`. `F0` takes the string goal ID, so it is `bindString`. `Q0` takes the two integer counts, so it is `bindLong`. The adapter method that returns SQL is `createQuery`, and the one that receives a statement and an entity is `bind`, with `SupportSQLiteStatement` as the parameter type. The base class is `EntityInsertionAdapter`, and its `i` is `insert`. The database calls follow Room's usual order: `assertNotSuspendingTransaction`, then `beginTransaction`, then `setTransactionSuccessful` after the insert, and `endTransaction` in the finally block. On the read side, `m_2.c(sql, 1)` matches `RoomSQLiteQuery.acquire`, `w3.c_2.c(db, stmt, false, null)` matches `DBUtil.query`, and the column lookup matches `CursorUtil.getColumnIndexOrThrow`.

I'll use fully qualified names inline rather than add imports or aliases. The file already writes `androidx.room.RoomDatabase` that way, and the other DAOs being reworked in the same pass (`ReplayChatDao`, `SuperSearchTermDao2`, `ArticleDaoImpl`) use the same qualified style. That keeps them consistent. Putting a thin wrapper over the opaque names would keep the unclear dependency and only hide it, which misses the point.

Behaviour must not move. The SQL string stays exactly the same, including the comment that `OR REPLACE` overwrites the whole row, so callers pass both counts. Bind positions 1, 2 and 3 keep their order against the column list. A null goal ID still binds SQL NULL in both the insert and the lookup. In the lookup, that NULL never matches, so `getVisitCount` still returns null, just as it does when no row exists. The transaction still commits only if `insert` does not throw. The `false` and `null` arguments to the query helper keep their positions.

The rest of `getVisitCount` probably also uses opaque calls, for example closing the cursor and releasing `_statement`. That part still needs a look so the whole method is converted, not just its top half. I also need to check that the `DalteViaPageVisitDao` interface and whatever builds this class still compile with the new types, and that the project depends on a Room version that has these public classes.

Tests should cover the following. Inserting a count and reading it back by goal ID returns the same `userSessionCount` and `coursePageVisitCount`. A second insert for the same goal replaces both values. A lookup for an unknown goal returns null. A lookup with a null goal ID returns null rather than throwing. A failure inside the insert leaves no row behind. An instrumented Room test against an in-memory database would cover all of this without mocking the adapter.